In the area-choosing list, rows at position 9 and beyond keep whatever region grid their recycled view last showed. After scrolling, those rows display and act on another row's regions. Every row needs to show its own regions and respond with its own data.

In the bind path of HolderChooseAreas, a new RegionAdapter is built only when position is below 9. It is built from the row's info, its lucky list and regions, then configured with selectListener, params and info.getHaveMore() and set on gridView. For any position of 9 or more, that step is skipped. A recycled holder therefore keeps the adapter from the row it showed before, so it displays the wrong regions and passes clicks with the wrong info. The early return for empty data, which clears the adapter with setAdapter(null), is a separate path and stays as it is.

The fix is to drop the position guard and always build and attach a fresh adapter. I considered reusing the existing adapter and updating its data instead, but RegionAdapter is built from info in its constructor, and I don't know that it exposes a way to swap that data. Building a new adapter per bind is simple and correct. If setCallbacks was never called, the listener and params are still passed as null, the same as before. A test should bind a recycled holder first at a low position and then at position 9 or higher, and check that the grid's adapter reflects the second row's regions.